When contacts near the user are plotted, a contact marker can end up in the map's overlays twice. Each contact should appear exactly once, with its single marker and info, so that plotting (including replotting on a new location fix) gives no duplicate markers.

In plotMultipleMarker and in the range-filtered plotting loop, each JSON entry goes through createMarker(mapView, context, jsonObject), and the returned Marker is then always added to mapView.getOverlays(). My reading is that createMarker already puts the marker on the map itself, probably when the entry carries a name and address. If so, the unconditional add puts the same Marker object into the overlay list a second time, which means duplicate drawing and duplicate tap handling.

I could remove the add from both loops, but that probably breaks entries that createMarker does not add itself. Changing createMarker's contract would touch more than these two call sites. So I only add when the overlay list does not already contain that marker. A contains check on the list costs little at these counts, and it keeps both paths working. I still need to confirm which cases createMarker adds itself. A test should plot entries with and without name and address and check that each Marker appears exactly once in getOverlays().